On the fee payment screen, a fee picked on an earlier visit can carry over into the next visit's total. Tapping pay without choosing anything may then go ahead instead of asking for a fee. Each visit should start with no fee selected, show "Select Fee", and create no bill.

The existing test opens the pending-fees screen once, selects row 0 twice so the selection toggles off, then taps pay. It checks for the "Select Fee" snackbar and that the feeBills table has not grown. That covers toggling within one visit, but not a selection made on a previous screen instance. If the running total is kept somewhere that outlives the activity, probably a static or shared field, it would survive into the next visit. I still need to look at PaymentActivityiGuru to confirm where the total lives and reset it when the screen opens.

To pin this down, the test first opens a screen and selects row 0 without paying, then opens a fresh screen. It taps pay straight away and expects "Select Fee". Then it does the toggle-twice case and expects "Select Fee" again, and finally checks the bill count is unchanged. Because the test now taps pay twice, I move the tap-and-read-snackbar steps into a helper. The helper returns null when no snackbar appears, so a missing prompt fails as an assertion mismatch rather than a NullPointerException.